When I pick a date in the daily-life screen, the list still shows the newest entries and not the ones for that day. The date picker should filter the list to the chosen date, and the back-to-newest action should return to the unfiltered list. The meal and schedule screens should behave the same way.

Right now `requestData` calls `getDailyLifeList` with an empty string for the date argument, so the `year`, `month` and `day` set by the date picker never reach the server. The list only scrolls to the top and reloads the same newest data. I'll pass the date as a zero-padded "%d-%02d-%02d" string. I'll use `year == 0` to mean "no date chosen" and send an empty string then, so the default view keeps its current request. I'm not adding a separate flag for this. The meal and schedule activities need the same treatment on their `getMealList` and `getScheduleList` calls.

Paging is an edge case. If `pageIndex` is left where it was, the first request after picking a date could ask for a later page of the new day. So I reset `pageIndex` to 1 whenever a date is picked. In the back-to-newest handler I set `year` back to 0 and also reset `pageIndex` to 1 before calling `requestData`. A test should pick a date and check that the list shows only that day's entries. It should then tap back-to-newest and check that the latest entries return, starting from the first page.